The per-key default settings for allow misinterpretations, retain uncertainties and matching type sit in fields named showTitles, showImages and levelCount. Nothing in those names says what they hold, so they mislead anyone reading the parser, the key model or the settings reset. Each field should be named for the setting it holds.

KeysXmlHandler reads the key attributes allow_misinterpretations, retain_uncertainties and matching_type into Key fields named showTitles, showImages and levelCount. The Key javadoc already says these are defaults of allowMisints, retainUncerts and matchingType. Those same misleading names also appear in KeyState, in the KeySelector constructor, in the copy step in KeysApplication and in the SettingsActivity reset. The values are correct. Only the names are wrong, and in KeysApplication code like selector.allowMisints = key.showTitles invites mistakes.

I am renaming the fields to allowMisints, retainUncerts and matchingType. These match the fields on KeySelector and the settings they feed. Keeping the old fields and adding aliases would only keep the confusion going. The XML attribute names and the default values stay as they are, so key files parse the same way. Every reader of the fields has to be updated at the same time, or the build breaks. That means Key, KeyState, KeySelector, KeysApplication, SettingsActivity and KeysXmlHandlerTest. The test should still check that allow_misinterpretations and matching_type land in the renamed fields with the same values.